The free-charge zone test follows a member's ranked order up to "当前排名：3" and stops there. It never checks what happens when the member leaves that order by taking goods. This exit involves real money: the goods' freight has to be paid, the member's predeposit can cover it, and afterwards the exited order must not ask for payment again. We want the end-to-end test to cover that flow. The member picks the goods and ticks the predeposit, and the screen should show nothing left to pay. Only the freight should come out of the predeposit. The exited order's list row and detail should show no pending payment.

Today the test ticks "排名中" and asserts "当前排名：3". Nothing after that exercises the exit path. I plan to continue from that same row. I find the view showing "当前排名：3" and climb its parents until the parent is the RecyclerView, so I am holding the row. Then I drain pending work, tap its tv_out, and confirm the dialog's tv_next. On the exit screen I select the third radio child, which is the goods tab. I check that "养生茶礼盒" appears, tap it, and go on to the commit screen. Before ticking anything the commit screen should read "运费：¥10.00" and "需支付：¥10.00".

The predeposit tick needs care. I mark the check_pd view as pressed around performClick so it looks like a person's tap, because the screen asks again only for one. After the tick I expect "需支付：¥0.00", "-¥10.00" and "-¥0.00", which means only the predeposit is taken. Checking the screen is not enough. I also read available_predeposit from /api/v2/member/memberinfo before the tick and again after the "出局成功" toast. I compare the two values with BigDecimal, because a subtraction in doubles would fail on string formatting. The expected value is exactly ten less.

For the afterwards state I switch to rb_4 and read the row for order 202615725. I want that text in a form that can be asserted as a whole: it should contain "出局方式：产品" and should not contain "待支付". So I add a rowText helper to ZoneSteps that returns the text of the list row showing a given string. The other zone tests need the same thing to check row prices. Then I open the detail through tapRowShowing and build. It should show "产品名称：养生茶礼盒" and "确认", and no "去支付" anywhere. The inline parent walk earlier in the test stays, because there I need the row view itself to click tv_out, not its text.

The edge I care about most is the amounts: the payable must reach zero, the freight line must be exactly -¥10.00, and the second deduction line must stay at zero. The backend fixture probably has to give this member enough predeposit, and its freight for 养生茶礼盒 has to be 10.00. Other fixture and app changes may be needed for the exited order to stop showing a payment prompt; I still need to check those.